Each time the wobble animation is started on a view, a new global layout listener that keeps the pivot centered gets attached to that view's tree observer, and none is ever detached. Repeated wobbles on the same view pile up listeners that all fire on every layout pass. A view should keep at most one such listener, and the utility should not keep views alive.

Right now the wobble setup builds a pivotCenterAction listener, runs it once so the pivot starts centered, and then calls addOnGlobalLayoutListener on the view's ViewTreeObserver. Nothing ever removes that listener, so every call for the same view adds another. They all do the same work on every layout, and each one holds on to the view. To fix this I need to remember which listener I attached per view and remove it before adding the new one. I'll keep a static WeakHashMap from View to a WeakReference of the listener. The weak keys let views that are gone be dropped from the map. The weak values matter because the listener captures the view, and a strong value would keep its own key alive. The observer holds the listener strongly while it is registered, so the weak reference should not clear early.

Edge cases: on the first call there is no entry, and if the reference has been cleared it returns null; both should simply skip the removal. The map is not synchronized, which is probably fine if this only runs on the UI thread. A test should call the wobble setup twice on the same view and check that only the newest listener fires on layout.